User-made slimes saved in the SlimeDIY folder are built with a "non-premium" flag, but what matters for them is that they are files on the device, not bundled assets. Presets should be clearly marked as not coming from assets, consistent with the other places that create slime items.

Right now getListPreset walks the SlimeDIY folder and turns every non-directory file into a SlimeModel named after the file. Each item has status FREE, isSelected false and isPremium false. A missing folder or a null listing gives an empty list. The item model is moving to a single isAsset flag, which says whether an item is bundled in assets or lives on disk. SlimeDIYActivity is also switching its isPortrait argument to isAsset, and MusicModel now uses name/isAsset. So this call site has to pass isAsset = false. Otherwise it either won't compile or will mislabel the item. I'm not keeping isPremium, because premium is the wrong concept for a user's own file.

Other builders of SlimeModel probably need the same look. So does whatever reads the flag to decide between assets and the SlimeDIY folder. I'll update the KDoc to match. A test should pin down that every preset has isAsset false, status FREE, isSelected false and the file's name. Directories should be skipped, and a missing folder should still give an empty list.